Some screens, such as the "no bonus games" screen, hold their quiz in the session form (session.GameSession), but the quiz-intent builder only accepts QuizData. Those screens cannot start a quiz without converting the data by hand. Fragment replacement is also limited to our own fragment base class. Both should accept what callers actually hold.

Right now createQuizIntent in the Checks companion takes a QuizData plus a nullable search flag. Callers that keep a GameSession have nothing to pass to it. NoBonusGamesActivity is one of them: it resets status to -1 on its session, or builds a fresh one for brandId, and then needs an intent. I'll add a second static createQuizIntent that takes the session. It copies id, title, description, imageUrl, mode, status, quizId and articleId into a QuizData in QuizData's constructor order and delegates to the existing builder. That way the launch logic stays in one place. Because QuizData is already imported, I'll import the session type under an alias so the overload reads clearly.

The flag passes through unchanged, including null. A test should check that every field lands in the right QuizData slot, and that status -1 survives the copy.

replaceFragment only needs a support Fragment for the fragment manager. I'll widen its parameter from BaseFragment to androidx Fragment so plain fragments can be swapped in too.